Active experiment changes do not reach fragments or views the way they should. When the app's fragment creates its view, the view does not receive the active changes. When the app calls a setter on a view the SDK follows, the changes are not applied again. Those hook points currently go to the generic event and property handling, so they turn into reports instead of visual changes. The wanted behaviour: a fragment's new view takes the active changes, and a setter call on a followed view reapplies them. Where fragments are restricted, each fragment instance is allowed or skipped on its own.

Today `installFragmentProxy` and `installViewProxy` in `ProxyDispatcher` both call the shared `install(...)`. That path routes a call by its parameter shape: a METHOD_CALL event, a recorded property, a named event with attributes, or a CALLED report. So when `Fragment.onViewCreated` or `View.setVisibility` is hooked, nothing reaches the change pipeline. The test in `ImagesTest` hides this. It builds a `FragmentUpdateTask` with a string name and calls `pipeline.listener.onChanged` by hand, so it never exercises the runtime path at all.

I want the dispatcher to hold the `Pipeline` and install dedicated handlers on these two hook points. For each method that `MethodHooks.lookup("fragment")` returns, the handler takes the called fragment and the view in `args[0]`. It posts a `FragmentUpdateTask` to `pipeline.tasks` so the work runs on the main thread rather than inside the app's call. For `lookup("view")`, each setter gets a handler that calls `pipeline.listener.onChanged(view, index)`, where the index is the setter's position in the lookup list. I could keep reusing the generic `install` and add a parameter-shape branch for views. But `onViewCreated(View, Bundle)` and `setVisibility(int)` look too much like other shapes, and the routing should come from the hook point's name, not its signature.

At hook time there is no fragment name, only the instance. So `FragmentUpdateTask` should take the fragment object, and `pipeline.fragmentAllowed` should probably be keyed by that object instead of a string. Pipeline needs a look for this. The Bundle argument may be null and is ignored. Wiring has to change in a few places. In `Apptimize` the dispatcher is currently built before the `Pipeline` exists, so `ProxyInitTask` has to be started after the pipeline is created. `ProcessesTest` uses the "view" hook point for `setProperty` and expects a recorded property. Once "view" belongs to the pipeline, that test should move to another name such as "window" and pass a null pipeline. That is harmless as long as no fragment or view hook fires there.

The test should play the runtime. It registers the real `onViewCreated` and `setVisibility` methods as hook points before setup and then drives everything through `MethodHooks.call`. It should pin down four things. A fragment's view creation applies the rating after settling. A setter on an unfollowed view changes nothing, while a setter on the fragment's root reapplies the change. With `restrictFragments` on, a fragment that is not allowed is skipped. After that same instance is marked allowed, its next view creation applies the changes.